Debug logging in PhoneInputPresenterImpl goes through unclear single-letter Timber calls such as Timber.a. It should use the standard Timber debug call, so the log level is obvious and consistent with the rest of the codebase's logging.

In PhoneInputPresenterImpl, three informational messages go through Timber.a: the SberbankId cancel notice, the deeplink-received notice and the phone-hint notice. Errors in the same class already go through Timber::e. It is unclear what Timber.a actually maps to, so anyone reading or filtering logs cannot tell the level. These messages are plain progress notes, so Timber.d fits them. Sibling presenters such as PhoneStartPresenterImpl and the new-flow presenters use similar short calls, like Timber.b. Those are moving to Timber.d in the same effort, so all the presenters end up logging these events the same way.

I am only renaming the logging call. Message text, control flow, the clearing of sberbankAuthConfigsWithPkce and the logger calls all stay as they are. The RC_HINT hint flow is unchanged. I will not add a new wrapper or tag scheme, because the standard Timber API is already imported and used here. No behaviour test is needed. A compile check confirms the Timber.d overloads resolve, and a search should confirm no Timber.a calls remain.